The PayloadBuilder interface names its buildPayload parameters purpose, platform, deviceUUID, activityInfo and additional. Those names have nothing to do with what the arguments carry into the bid payload, so implementers and callers are easily misled. The parameter names and Javadoc should describe the values actually passed.

Today buildPayload in PayloadBuilder takes eight arguments whose names and Javadoc (purpose, platform, deviceUUID, activityInfo, additional) do not match what the implementation puts in the payload. The BidRequestBuilder implementation writes them as pub id, unit id, bundle, ifa, user agent, app name, geo and wifi MAC address. It also uses its own mismatched names; a comment there has to explain that the "activityName" argument actually holds the advertising id. The delegating buildBidRequest takes yet another set (deviceIP, deviceMake, deviceModel and so on) and passes them through positionally. I rename the interface parameters to publisherId, unitId, packageName, advertisingId, userAgent, appName, location, macAddress and rewrite the Javadoc to match.

Order and types stay the same, so callers already passing values in this order keep working. No behaviour changes. I align the implementation, the delegating builder and its parameters to the same names and drop the explanatory comment. Tests should confirm that each key gets the value passed in the matching position, and that a null location still leaves geo out.